The army-related actions still talk to the old API client: its package has moved, and it no longer offers the calls these actions use. The command centre, the defending army, and the siege defending army (including recalling troops from it) are grouped differently in the current client, so these screens fall out of step with the rest of the app, which is being moved over at the same time. These actions should use the current client so that all four flows keep working. Each screen should still open with the same data and arguments as it does today.

Each action in ArmyActions wraps one or two API calls in an AsyncRequest and returns a RequestResult aimed at a fragment. The command centre call goes through commandCenter().getCommandCenter with the session key, the building key and isCapital, and it passes along a Bundle holding building_key. The defending army is loaded through army().getArmy. Saving it calls army().sendArmy and then reloads it. The siege defending army is loaded with army().getSiegeDefendingArmy. Recall goes through the static SeasonsApi.getApiEndpoint2().army().recallArmy and then reloads the siege army. SeasonsApi is imported from a package named e, which is unclear as a name.

The client these actions depend on is now laid out by area instead of by screen. SeasonsApi sits in the api package and is reached through getApiEndpoint(). Army operations belong to getBattle(), as loadDefendingArmy, setDefendingArmy, loadSiegeDefendingArmy and setSiegeDefendingArmy. The command centre belongs to getMilitary().commandCenter. The guild hall, game state and chat actions are being moved over in the same pass, so this file has to follow or it will no longer line up with the client.

I map each old call to its counterpart and leave everything around it alone. I keep the fragment class names, the args bundles, and the choice of executeWithBundle(null, false), so callers notice no difference. Saving and recalling each stay as a write followed by a fresh load. I could route recall through getApi() like the other calls, but recall is currently the one call that uses the static endpoint, so I keep it on the static accessor and only switch it to getApiEndpoint(). That keeps this change a pure move to the new client. Recalling now means writing the siege defending army with setSiegeDefendingArmy, which fits: the action already passes the full army and then reads the siege army back.

The one real edge case is that the new commandCenter takes only the session key and the building key, with no isCapital. The method still receives isCapital, and it probably does nothing now. I need to check whether any caller or the fragment depends on capital-specific behaviour that the server used to drive through that flag. I also need to check whether other users of the old getApiEndpoint2 or the old package still exist, since a stray reference would stop the build.

Tests should check that the command centre result targets CommandCenterFragment with building_key in its args. They should check that the defending army load, and the load that follows a save, both target ArmyFragment. They should confirm that saving writes before it reloads, and that recall writes the siege defending army and then returns the freshly loaded siege army. An IOException from any call should still reach the request machinery the same way as today.